The refund-matching code does not agree with itself on names. The state types, their fields and the mapper contract use one vocabulary in the data mapper and another in the repositories, the UI state mapper and the compose copy section. The mapper interface also says the matches mapping may return null, yet the implementation always returns a value. The refund flow should read as one model end to end: matches, copy, success and error states should carry the names their consumers already use, and the nullability contract should match real behaviour. Mapping behaviour itself must not change.

Today `RefundMatchMapperImpl` builds `RefundMatchState.MatchAvailable` with `copyInfo`, `refundLoanMatchInfo` and `transferOptionInfo`. Each match item carries `purchaseAmount`, `loanAnnualPercentageRate` and `loanToken`. The copy objects use `ctaText`. `mapError` and `mapSuccess` return `CopyDataError` and `CopySuccess` holding a `refundCopy`. Copy text goes through a free-standing `toTransactionsCopy(x)`, and the redirect type is found by comparing `it.VALUE` against the response's enum name. Every branch always builds a state object, even when the response is null. So the `@Nullable` on `mapMatches` in the Java interface, and its comment that only this mapping may return null, are simply wrong.

The consumers already expect different names. The UI state mapper reads `stateModel.copy`, `stateModel.transferOption`, `stateModel.refundLoanMatchInfoList`, and on each item `info.amount` and `info.apr`. The repositories need to construct load-error states for network and server failures. So the producer side is the one out of step. I'll rename it to match rather than bend every consumer back to the old names. The states become `DataAvailable`, `DataError`, `DataSuccess` and `DataLoadError`, with fields `copy`, `refundLoanMatchInfoList`, `transferOption`, `cta`, `amount`, `apr` and `transactionId`. Copy conversion becomes an extension call, `it.header.toTransactionsCopy()`. The `createMoneyAmount` arguments become `amount` and `currencyCodeString`, and the enum lookup uses `value`. The match list is built with `mapTo(ArrayList())`, probably because the field is typed as an `ArrayList`, but I still need to check that.

The interface moves to `@NotNull` for `mapMatches`, and the comment goes, since all three mappings are now non-null. `RefundsUIMapper` gets the method names the Kotlin implementation overrides, `mapRefundsState` and `mapRefundMatchState`. Its first parameter becomes `app.refund.copy.RefundMatchState`. The Kotlin side and the DI consumer alias that type back to their local names with import aliases, which keeps those edits small. The UI layer's own copy type turns into `Copy`, with `title`, `merchantRefundInfo`, `disclaimer`, `moreInformation` and `cta`. The compose section then reads `merchantRefundInfo`, `moreInformation` and `disclaimer` where it used to read the paragraph and footnote fields. The repositories switch to `DataLoadError`, and their doc comment is updated. Other call sites that use the old names still need a look across the project.

The edge cases stay as they are. A null response still gives a `DataAvailable` whose fields are all null. A redirect type that matches no `RefundSource` still gives null through `firstOrNull`. A null response type compares as null and matches nothing. Nothing about ordering or amounts should change. The only intended difference is that the list is now a concrete `ArrayList`.

A test should pin down four things. First, `mapMatches(null)` returns a non-null `DataAvailable` with null `copy`, `refundLoanMatchInfoList` and `transferOption`. Second, a populated response maps `purchaseDate`, `amount`, `apr`, `transactionId` and `merchantName` per item, in order. Third, `mapSuccess` resolves `redirectScreenType` by `value` and yields null for an unknown name. Fourth, `mapError` carries the `header`, `description` and `cta` through.